The `findGiftCodes` lookup repeats the `createdTime` filter three times, one branch for each combination of `fromTime` and `toTime`. I want each bound written once so the range logic is easier to read and change. The results must stay exactly the same for every combination.

Today `findGiftCodes` always filters on campaign and status. It then picks one of three branches: both bounds give `gte(fromTime).lte(toTime)`, only `fromTime` gives `gte`, and only `toTime` gives `lte`. Each branch reassigns `criteria` to what the chained call returns. When both are null, no `createdTime` condition is added. The three branches differ only in which bound they include, so each bound should be checked on its own.

My plan is to open `createdTime` once, only when at least one bound is present, and then attach `gte` and `lte` independently. This relies on Spring's `Criteria` being mutable. `and` probably shares its chain with the root, so the `Query` can still be built from the root `criteria` without reassigning it. I need to confirm that against the library.

Both bounds stay inclusive, and with both null there is still no `createdTime` key at all. A test should compare the query document for all four null/non-null combinations against today's output.